In the repair form, a row where the user types a value, such as 联系人, still shows the "请选择" prompt beside its input box, as though it were a picker. Typed rows should show no such prompt, so users are not told to choose something they have to type.

In RepairTest, the form flow picks an address, then waits for the description box and for 赵先生 to appear. Nothing in that flow checks how a typed row looks. Rows that hold an EditText probably reuse the same row layout as the picker rows, and that layout carries an auxiliary_view_tx whose hint reads 请选择. So the contact row ends up with a prompt telling the user to choose. The fix belongs in the row setup, which should clear that hint for input rows and leave it in place for picker rows. That part of the setup still needs a look.

The test should find the box hinted "请输入联系人", go up to its parent row, and check that the auxiliary_view_tx text view in that row has a null hint. Checking for null rather than an empty string forces the hint to be cleared, not just blanked. The sibling node tests are getting similar layout checks: the dispatch row's chose_type should show the picked person, and the photo labels should appear in the screen text.